The user's stored tracking choices (usage and crash reporting) only reach the analytics SDK once something touches them. Apply them from app start. The privacy and security screen must still show the stored values, so what users chose is what actually gets reported.

When the privacy and security screen opens, it seeds its switches by calling UsageTrackingUtils.getCrashTrackingStatus() and getTrackingStatus(). Nothing applies the stored choices when the app launches. I'm reworking UsageTrackingUtils so the two statuses are read-only properties, crashTrackingStatus and trackingStatus, and MDMApplication.onCreate will pass trackingStatus to updateTrackingStatus right after starting the app locker. Every caller of the old getters therefore has to switch to the properties, this fragment included. Other callers still need a search. I'm keeping properties rather than adding a second getter, so there is one way to read each value.

The fragment's own comment says its listeners are already attached. Any assignment that changes a switch writes the value back, and the tracking switches also call trackUsageEvents. So the properties must return exactly the stored values and have no side effects. A test should store crash_tracking as false, open the privacy and security screen, and check that the crash switch comes up unchecked and the screen's other values are right.